Several test helper classes (Profile, Accounts, Buyer, Msgs, Browse, and the browse and order-detail tests) each keep their own copy of helpers that type into an EditText, read a TextView's text and fetch the latest toast. The copies drift apart. The test suite should share one definition of each so the tests behave consistently.

Right now each test package has its own small helpers. They are nearly identical, but not quite. The type and text versions in Accounts, Buyer, Msgs and GoodsInfoTest that take an Activity call findViewById on the activity directly, while the Profile ones go through getWindow().getDecorView(). Every toast() just calls ShadowToast.getTextOfLatestToast(). There is already a shared Shop test helper in com.lansarix.heimao that every package uses for the server and for running the looper, so that is the natural home for these helpers. A new utility class would only be one more thing to import.

I'll put type and text into Shop, each with a View overload and an Activity overload, with the Activity version delegating through the decor view. I'll also add toast(). Then I delete the local copies and switch callers to static imports, or to Shop.type and Shop.toast where a test qualified the helper with its class name. Going through the decor view rather than Activity.findViewById should find the same views, but I should check that no test depended on the difference. Click and until stay local, since their waiting behaviour differs from package to package. The existing tests are the check: registration, follow and share toasts, and field reads should all keep passing unchanged.